Preference keys, intent extra names, request codes and a few tuning numbers are written as bare literals across several activities, view models and adapters. Examples are "key_units", "extra_land_id", "extra_from_map", the codes 100, 101 and 104, the search minimum of 4 characters with a 500 ms debounce, and the review prompt on launch 2 and every 20th launch. A typo in any copy would silently break a settings read or an activity result. These values should each be defined once and referred to by name everywhere. Stored preference data and runtime behaviour must stay exactly as they are today.

MapsActivity reads and writes its settings through the Settings wrapper using string keys typed in place: "key_units", "key_use_ruler", "key_use_pins", "key_use_center_marker" and "key_app_launch_count". It passes "extra_from_map" to PremiumActivity and reads "extra_land_id" back from LandListActivity's result. It also matches request codes by raw number: 104 for the premium screen, 101 for the location permission, and 100 for the settings resolution. The comments have to explain what each number means, which shows the numbers do not explain themselves.

The underlying problem is duplication across files. "key_units" is read here and again in LandListActivity. "extra_from_map" is written here and in OnboardingActivity, and read in PremiumActivity. "extra_land_id" is written by LandListActivity and read here. The private "images" directory name appears in two adapters, and PremiumViewModel has its own onboarding and premium-shown keys. None of these pairs is enforced by the compiler. I'll put named constants in com.beldarex.marea.domain.util, where UNITS_AREA, UNITS_DISTANCE and Util already live. Every caller then imports the same symbol. A companion object on MapsActivity would be an alternative, but it would force other activities to depend on the map screen just for a key. A shared util package is neutral ground.

The string values must stay byte-for-byte identical. Anything else would orphan users' stored preferences, such as units, the launch count and the onboarding flag, and change where images are looked up on disk. The request codes can take the same numbers, which keeps any other code matching 100, 101 or 104 working. That needs a project-wide search. The review rule keeps its shape: prompt when launches equals the first-launch constant, or when it is divisible by the interval constant, with 2 and 20 as the values. The search check still returns early when the text is null, empty or shorter than the minimum length, using 4. The debounce becomes delay(SEARCH_QUERY_DELAY), so that constant has to be a Long of 500 milliseconds. An Int would not compile against delay's parameter.

The comments that cite numbers need rewording so they refer to the names. The one about queries shorter than four characters can stay, since the value does not change. While I am in LandListActivity, setResult(-1, …) should become Activity.RESULT_OK. The value is the same, and it makes explicit that handlePickLandIdResult's RESULT_OK check matches.

Some details need attention. The defaults passed alongside the keys are call-site arguments and stay as they are: 0 for units, false for ruler and center marker, true for pins, 0 for the launch count. PremiumActivity's null-safe read of the extra still falls back to false. REQUEST_CODE_SETTINGS should probably also be wherever the result of startResolutionForResult is handled, which still needs a look. If that handler compares against a literal 100, it needs the same constant.

A test should pin the constant values to their literals. That means each key and extra string, 100, 101 and 104, 4 and 500L, and 2 and 20. Any later edit to a value would then be deliberate. A round trip through Settings with the old literal key and the new constant would confirm that existing data still loads. A small check of the review condition should fire on launches 2, 20 and 40, and not on 1, 3 or 21.